Across the app, network requests give their HTTP method as a bare literal 1. Notification defaults are given as -1. Readers have to know the library internals to see that 1 means POST. The code should state its intent by name, with no change in behaviour.

In ChangeBuildingItemClickListener, the ChangeBuildingTokenRequest is built with the method argument 1. Volley defines Request.Method.POST as 1, so this is a POST, but nothing on the line says so. The same bare 1 appears in the IncomeCodeRequest calls in the authentication and mobile activities, and in the JsonObjectRequest calls in CostsFragment, BulletinFragment and NotifyHelper. NotifyHelper also passes -1 to setDefaults, which Notification.DEFAULT_ALL names. I'll swap each literal for the named constant and add the com.android.volley.Request import where a file lacks it. A project-wide constant of our own would just repeat what Volley already supplies.

Because the constants have the same values, behaviour stays identical. The risk is a missed call site or a clash with another class named Request, so each file needs a build check. A search for remaining bare-integer method arguments would catch stragglers. A test could confirm that the built request reports the POST method.